Tapping a tag shelf's title on the home bookshelf should open the list of that tag's books, and tapping a book there should open its word book detail. Today that screen is not wired into the fragment component, so its book-row adapter is never supplied. The tag list needs to show the tag's name with its book count and the matching books, so users can browse by tag.

The fragment component already implements a long run of per-screen injector interfaces, most tagged with their "part". Screens without injected fields get an injector override that returns Unit. The tag book list has no entry, and BookListByTagFragment needs a BookListByTagAdapter, a groupie GroupAdapter that rebuilds its BookItem rows through update. To fix this I add BookListByTagEntryPoint to the component's supertypes under "part: book". I also implement injectBookListByTagFragment so it hands a fresh adapter to BookListByTagFragmentInjector.injectFragment. A no-op override like the search screen's won't work here, because that fragment's adapter field does need a value. A new adapter per injection is fine, since each fragment instance owns its list.

The fragment's data comes from HomeBookListViewModel. There, tagBooks picks the shelf whose name matches the chosen tag and falls back to an empty list when none matches. An empty list submits no rows. The fragment also needs its Directions call changed to setFromSelectedBook. The test should tap the "TOEIC" shelf title and check that the destination is bookListByTagFragment. It should then check the header text "TOEIC（2）" and that the two book titles are listed. Finally, tapping "Basic TOEIC Words" should lead to wordBookDetailFragment with the expected bookId argument.